The startup update check in MainActivity goes through the Play Core AppUpdateManager. The rest of the app's update path, including the result callback and the install-state listener, is meant to run on the app's own update completer and pending-intent types. The activity should check for updates, launch the immediate update flow and finish the install entirely through that in-house updater, so the paths agree.

Today, on Lollipop and up, the activity creates an AppUpdateManager through AppUpdateManagerFactory. It stores it in appUpdateInfo and attaches a MainActivityCallback of kind 1 with addOnSuccessListener. The callback and InstallStateListener are being moved onto InAppUpdateCompleter. Those are PendingIntentSet, the listener registry, completeUpdate2 and the zza state. The callback also stops implementing OnSuccessListener. So the activity's field type, its factory call and its listener hookup no longer match.

I'll retype appUpdateInfo as InAppUpdateCompleter and build it with InAppUpdateCompleter.create(this). Its getAppUpdateInfo returns a PendingResultSource, so I'll attach the callback with addOnCompleteListener on SharedInstances.helper. That change probably also means a failed task now reaches the callback, not only a successful one. The Play Core imports can then go.

One edge case needs care. When the update service is missing, getAppUpdateInfo fails the task with the "Install Error(-9)" exception. I need to check how the complete-listener path treats a failed task before onResult casts its result to PendingIntentSet.

A test should cover three things. An available update (availability 2) launches the intent with request code 1231 exactly once, because of the used flag. Install status 11 calls completeUpdate2. Status 4 unregisters settingsHelper.